The view lookups in the login screens and several other screens still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise. The lookup code should be cleaned up so it reads plainly, without changing how any screen behaves.

In inflateView, the patient-create controller inflates its layout and then looks up the email, password, first-name and last-name EditTexts and the Continue button. Each lookup is written as a cast applied to view.findViewById. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the ids, the field assignments, the IME listener on mEtLastName and the click listener on mBtnContinue exactly as they are.

This is a sweep across the module, not a single file. The NPI create-account controller, the NPI view, the terms and password controllers, the pager controller, the tooltip view and a couple of activities get the same treatment. I'll only remove casts where the inferred target type already matches. That covers field assignments and typed locals. Casts that feed a method argument, or the TriangleViewBottom lookups in DhToolTipView, I leave alone for now. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. So there is nothing new to test, and a successful compile with the usual screen smoke checks is enough.